When a user confirms saving a fetch item and the save operation refuses it, the form stays open but nothing tells the user why. The reasons the save failed should be shown as an error notification, so the user knows what to fix, for example that the business category differs from the parent.

Today confirmCallBack, on a "save" callback answered Yes, runs the save through OperationServiceHelper.executeOperate on itp_fetchitem and closes the view only when the OperationResult succeeds. On failure it does nothing, so the form just stays open silently and the messages the operation returns are lost. The fix is an else branch that passes the result's messages to showErrorNotification, joined with "\r\n" so several validation errors each get their own line. I prefer surfacing the operation's own messages over writing a fixed text in the plugin, because the validators already say exactly what went wrong.

In the test, refusedAnswerOrRefusedSaveChangesNothing already checks that the form stays open and that the biztypes of mid and leaf stay biz1. I extend it to assert that getErrorNotifications holds exactly the single message "当前取数项目业务类别与上级不一致，请先修改上级。". That pins down both the text and that one refused save gives one notification. The No answer before it should add none.